The online check registers a device listener but, when destroyed, tries to unregister it through a freshly looked-up device object instead of the one it registered on. The listener can stay attached and keep receiving callbacks after the check is gone. Destroy should detach exactly the listener the check attached.

Right now the check calls getTuyaDevice() twice to register tuyaDevListener, and destroy() calls it twice more to unregister. getTuyaDevice() probably builds a new device wrapper on each call, though I still need to confirm that. If it does, unRegisterDevListener() runs on an object that never had our listener, and the one holding tuyaDevListener is left alive. It would keep firing into a check whose callback is already null. The lookup can also return null or a different result by destroy time, for example if the device was removed.

The fix is to keep the device obtained during start in a field, mTuyaDevice. I register on it and later unregister on that same instance, then clear the field in destroy() alongside mDevId and checkCallback. This also cuts the repeated lookups down to one. I keep the existing mDevId emptiness guard as it is and add a null check on the field, so destroy() stays harmless when it is called before start or called twice. A test should confirm that the instance unregistered in destroy() is the same instance that was registered, and that a second destroy() does not throw.